The shared helper that turns a string resource into text is called through an awkward, numbered name (getString2) all over the app: dialog buttons, error titles, log messages and analytics event names. The number suggests a second variant and leaves readers unsure which accessor to use. Every caller in the newspaper screens, card, bill payment and password flows should go through one plainly named accessor. What the user sees must not change: the same dialog text, the same error titles and retries, the same log messages and the same analytics events.

In NewsPaperController, each user-facing string and each logged error message goes through AppUtils.getString2 with an R.string id. That covers the retry and cancel button labels in the error dialog, the "error code" prefix that gets joined to the server code with a single space, the catch-block messages passed to AppLogger.logError, and the download-callback messages passed to AppLogger.warn. The Java helpers elsewhere (ForgotPasswordHandler, CardUpdateHelper, CardDestinationController, BillPaymentHelper) reach the same helper as AppUtils.INSTANCE.getString2, passing numeric ids. BillPaymentHelper also uses it for analytics event names and a Firebase user property. Nothing is broken at runtime. The name is simply misleading, and because it is used so widely, every new call site copies it.

I plan to move every caller onto AppUtils.getString and make that the single accessor for resource text. I could leave getString2 as a deprecated alias that forwards to getString, which would make the move gradual. But callers live in both Kotlin and Java, and they are all in this app, so switching them all at once is cleaner and leaves no second name to drift. Before I start I need to check whether AppUtils already has a getString of some kind, for example one taking a Context or format arguments. If it does, the new single-argument version must not clash with it or resolve to the wrong overload. That matters most from Java, where callers go through INSTANCE and pass a plain int.

The change must not alter behaviour. Each call site keeps its resource id, and in NewsPaperController it keeps its surrounding logic. That includes the retry structure in downloadMyNewsFile and downloadNewsFile, where an error in onCompleted logs a warning and calls the same download method again. It also includes the showErrorDialogWithDate variants that pass the date through, and the trackPayment calls before the error dialogs. The error title must still be the resolved text, a space, and the code, so anything keyed on that format stays valid. I will treat the analytics path in BillPaymentHelper with particular care, because a changed event name there would quietly split reporting. The same ids must resolve to the same strings.

The one edge case to consider is where the helper runs. These strings are resolved inside async callbacks and catch blocks, so the helper has to work without an Activity. I will keep whatever application-level context getString2 relies on today and not start depending on the caller's activity.

Beyond this file and the four Java helpers, other files in the project also call getString2. I will search the codebase for every remaining reference. Once none are left, I will remove the old name from AppUtils so it cannot come back, and make sure Java callers compile against the renamed member on INSTANCE.

For tests, I want a check that AppUtils.getString returns the expected text for a few ids used here: dialog_retry, dialog_cancel and msg_error_code. I also want a controller-level test confirming that a failed issue-list response shows a dialog titled with the error-code text, a space and the code, and that an exception shows the msg_error_loading_retry message. An analytics check in BillPaymentHelper should confirm the dispatched event names are unchanged. Finally, a build-level check should confirm nothing still refers to getString2.